ConditionalResultCallback is written against short, unexplained type names (ank, ang, ani, anj) and methods named a and i. That makes it hard to tell what it observes, what it reads and what it writes, or how to wire it up. It should be written directly against the standard AndroidX lifecycle types: an Observer that reads a LiveData source and sets values on a MediatorLiveData target. Then callers can pass real LiveData objects and register it as an observer without an adapter. Its behaviour must not change: true pushes the fallback, and false pushes the current source value.

Today ConditionalResultCallback implements ank and holds an ang source and an ani target. Its single method a(Object) switches on mode. In mode 0 it casts the incoming value to Boolean and null-checks it. On true it calls i(fallback) on the holder. On false, and only if source.a() is non-null, it casts that value to ConfigMessage, null-checks it and calls i with it. The default branch reads source.a() as a DisplayAgendaData before branching and then does the same. The holder local is typed anj while the field is ani, so ani is a subtype of anj. That matches MediatorLiveData extending MutableLiveData. The shapes line up: ank.a is the observer callback onChanged, ang.a() reads the current value (getValue), and anj.i sets it (setValue).

I am keeping the structure and changing only the types and method names. I could split the two modes into separate classes, or make the class generic, but either would change the constructors that callers already use. One of those is the overload chosen by argument type, where the ConfigMessage form takes target first. The mode switch, the field set and both constructor signatures stay as they are; only the parameter types change to LiveData and MediatorLiveData. I keep setValue rather than postValue. I am probably right that i is the synchronous setter, so callers keep getting same-thread delivery. It does mean the callback must still run on the main thread, which observer callbacks normally do.

Edge cases carry over unchanged. A null o fails checkNotNull, and a non-Boolean o throws ClassCastException at the cast. A false value with a null source value pushes nothing. In mode 0 the source value is read twice, once for the null test and once for the cast. In the default branch it is read once, up front, even when the flag is true.

FilteringResultCallback gets the same translation, since it shares the type names and the mode convention. Call sites that build these callbacks and add them as sources of a MediatorLiveData probably need their argument types checked. A test should cover both modes. It should check that true sets the fallback, that false with a null source value leaves the target untouched, and that false with a present value sets that value. It should also check that a null input throws.